The swap action for two face-up cards still uses the old table model. It reads a `cards` vector of `TableCard` objects and clears a `sequence` field. The table screens now keep the player's hand as `Card2` objects in `handCards`, and the left soft command lives in `leftCommand`. Swapping two selected cards should work again against this model.

Right now SwapAction checks that exactly two cards are selected. It walks `table.cards` to find the indices of the first two face-up `TableCard` entries and exchanges them in the vector. Each card's target position is set to the other's current position so they animate across. Afterwards `table.sequence` is nulled. The other table classes, such as BoardModel and PhomTableScreen, now hold the hand in `handCards` as `Card2` with `faceUp`, `posX`/`posY` and `targetX`/`targetY`. So this code refers to names the screen no longer uses.

I'll keep the logic the same and retarget it. Loop over and swap in `table.handCards`, cast to `Card2`, and null `leftCommand` where `sequence` was cleared. Clearing `leftCommand` probably hides a command that no longer fits after the reorder, but I still need to confirm how TableScreen rebuilds it. The two-index search depends on `countSelected()` agreeing with the `faceUp` flags. If they disagree, `i1` or `j1` stays -1 and `elementAt` throws, so I'll leave the `countSelected() == 2` guard in place. A test should select two cards and check that they swap places in `handCards` and swap their target coordinates.